The app has two web-page screens: WebActivity under the qrcode package and WebViewActivity under base. The "示例商场介绍" entry in the More tab, the scan result page and the score-rule dialog use the first, and other screens use the second. All in-app web pages should open through one screen so they behave and look the same.

Today MoreFragment's item at position 0 puts a "title" and a "url" (the mall description page) on an intent aimed at the qrcode WebActivity. ScanActivity and ExpiryScoreDetailActivity target the same class. Several other screens import a WebViewActivity from the base package. The result is two separate web screens. I'm settling on WebViewActivity, which now lives in the activity.webview package next to OtherActivity. I'm choosing it over WebActivity because half the callers already use a class by that name. In this file I change only the import and the setClass target.

The intent extras stay the same. Whether WebViewActivity reads "title" and "url" under exactly those keys is something I still need to confirm. The same goes for its manifest declaration under the new package, and for whether anything still refers to the old classes. The isTooFaster guard stays unchanged. For a test, I'd tap the first More item and check that WebViewActivity opens with the mall page loaded and the expected title.